Several problems in the settings screen need fixing. A time window that crosses midnight, such as 22:00 to 02:00, is never treated as active, and its stop alarm fires at once instead of the next morning. Saving ambient settings fails when a field is empty even though its manual checkbox is off. Dismissing a confirmation dialog with Back or a tap outside leaves the caller's change in place. Viewing or sharing the log file breaks on newer Android versions because a raw file path is passed to other apps. The screen should also release its background worker when it closes.

The time-window check works out `returnValue`, which compares the current time with the start, and `returnValueEndTime`, which compares it with the computed end. It starts the faster interval only when the current time is at or after the start and also before the end. With a window like 22:00–02:00 the end is earlier than the start on the clock, so both tests can never hold together. The window is never entered and the code falls through to `CommonUtility.setRepeatedScheduled`. The end time `newTX` being before the start value `now` tells me the window wraps. In that case, being inside means at or after the start, or before the end, on either side of midnight. I keep the existing AND for normal windows and use the OR only when the window wraps. That seems cleaner than shifting times by a day.

The wrap also affects `reStartStopSchedulerWork`. It sets a calendar to today's hour and minute. The existing doc comment already says AlarmManager fires at once if that moment has passed. For a window that ends at 02:00 and starts at 23:00, the stop alarm would fire right away and end the window. If the computed time is at or before now, I add one day, and I update the doc comment to match. The `<=` also covers the exact current minute, since seconds are set to zero.

The ambient save check reads `!amb_tmp.equals("") || amb_tmp == null && mTemp_manual.isChecked()`. The text comes from `getText().toString().trim()`, so it is never null, and the condition reduces to "field is non-empty" no matter what the checkbox says. What I want is "non-empty, or manual not checked". The `Integer.valueOf` calls further down run only when the matching checkbox is checked, so an empty unchecked field is never parsed. The same fix applies to pressure and gas.

In the dialog helper, Back or a tap outside cancels the dialog without calling the listener, so callers that roll back on the negative button, such as a switch that was just toggled, keep the unconfirmed state. I add a cancel listener that calls the listener with `BUTTON_NEGATIVE` when one is supplied. With a single button there is no negative button, but callers get the same signal. I still need to check each caller to confirm that treating the negative value as "undo" is right.

For the log file, the view path builds a `Uri.fromFile` and sharing uses a literal `file://` string. Newer platforms reject file URIs passed to other apps, so both have to use `FileProvider.getUriForFile` with the authority `elvovan.maab.fileprovider` and grant read permission on the intent. This only works if a matching provider and paths resource cover the log file's directory, so the manifest and XML resources probably need changes too. `executor` is never shut down, so I shut it down in `onDestroy` after calling super.

Tests should check the following:
- A 22:00–02:00 window counts as active at 23:00 and at 01:00, but not at 12:00.
- A normal window behaves as it did before.
- The stop alarm for a time already passed lands on the next day.
- Empty ambient fields save when their manual box is off, and are still rejected when it is on.
- Cancelling the dialog calls the listener with the negative button.
- The view and share intents carry a content URI with the read grant.